Code that deals with the bound watch, such as the language and firmware requests, needs the watch's project number, device code and project id together. CommonUtil offers no single way to get them, or to learn that no watch has connected yet.

CommonUtil already has helpers like getDeviceModelAndVersion that return the bound watch's details as a string array, or null while something is unknown. The project information is stored in local storage under "fb_device_projectNo" and "fb_device_code", probably written when a watch connects. I'll add a static getProjectInfo in the same style, so Java and Kotlin callers read it the same way. It returns null when the project number is empty. That covers the case before any watch has connected, and callers can check once instead of reading storage keys themselves.

The project id is the project number itself, which matches how ProjectInfoHelper.getProjectId gives it. So I return the number in both the first and third positions, and I say so in the doc comment. This way an id derived differently here can't drift from ProjectInfoHelper. An empty device code is still returned as an empty string, not null. Tests should pin down that an empty project number gives null and a stored one gives the expected three values.